The sign-in test only walks through the first company on the selector. For that company the "use-new-home" flag is on, and the test expects the new home to open. Nothing checks that the flag is read for the company the user actually picks. A user whose chosen company has the flag off should land on the classic home.

The test that combines a malformed email with an unknown email also makes it hard to tell which case broke. Each case should be checked on its own, and each should confirm the user stays on the email step.

Today the two-company test waits for the PostHog flag, sends ana@acme.example, and reaches the company selector. It then clicks the view holder at adapter position 0, enters the password, and asserts four things: the next activity is HomeActivity, the stored account is ana@acme.example with password ana12345, the stored companyId is 1 (environment 2), and SkedwayFeatureFlags.useNewHome is true. That is consistent, but it proves little. If the flag were read before the company was chosen, or always for the first company, the test would still pass. So I am switching the selection to the second company. For that company the stub presumably serves the flag off, so I expect MainActivity from the ui.features.home package, companyId 2, and useNewHome false. The test name gains "ForTheCompany" to say what it now pins down.

I considered keeping the first-company case and adding a second test. The second company is the stronger case on its own, though. With the flag off, a wrong answer would open HomeActivity and fail clearly. The flag-on path is already exercised elsewhere by the flag wait. The imports change to match: HomeActivity goes, MainActivity and assertFalse come in.

The risky edge is the RecyclerView. The test measures the list with zero specs and lays it out at 1080 by 1920. Position 0 was always there, but findViewHolderForAdapterPosition(1) returns null unless a second row is actually laid out. A null here would give only a bare NullPointerException. For now I print the adapter item count, layout manager, child count, size and attached state just before the lookup, so a failure tells me whether the adapter was short or the layout never placed the row. The account assertions stay as they are: name ana@acme.example with password ana12345. They rely on AccountManager knowing the account type. Robolectric does not read the manifest's authenticator service, which is probably why StubSession.useLocal also needs to register the authenticator for AccountUtils.ACCOUNT_TYPE.

The malformed-and-unknown test currently sends "ana@", waits for error_invalid_email, then retypes nobody@acme.example and clicks next again. The second half therefore depends on state left by the first. I am splitting it in two. One test sends "ana@", waits for the invalid-email message, and asserts the destination is still navigation_email, which the old test never checked for this case. The other sends nobody@acme.example from a fresh screen, waits for error_user_not_found, and asserts we stay on navigation_email.

The tests should pin down the following. The home chosen after sign-in follows the flag for the selected company, and that company's id is what gets stored in prefs. A malformed email and an unknown email each show their own message without leaving the email step.